When the forgot-password request gets a non-success status, such as 404, the screen just stops the spinner and shows nothing, even though the server sent a message. Users should see that message. A network failure or unreadable reply should also tell them something.

In onResponse, ForgotpasswordActivity reads response.body().string(). Retrofit leaves body() null for a non-success status and puts the server's text in errorBody(). So a 404 never reaches the JSON handling, and the user's message is lost. The catch block only hides the progress, and onFailure does the same, so every failure is silent. I read from pagesModel when it is present and fall back to response.errorBody() otherwise. That sends the error text through the same JSON parsing, and the non-"true" branch probably already shows its message. A separate error path would duplicate that handling.

If the catch is still reached, for example on unparsable JSON, it shows a generic "something went wrong" toast. onFailure shows R.string.network_error_des. The test points api.base.url at a "/moved/" path that the test server answers with 404, submits an email, and expects the toast "Unknown endpoint".